The shared launcher and use-case APIs have renamed their named parameters. Fragment launches now take clazz, launch, config and payload, and execute callbacks take success and error. This router still uses the old names, so it stops compiling. Update it to the new names without changing behavior.

This router calls launcherForFragment with fragmentLaunch and inSheetConfig to open AnimationFragment in a half-expanded, draggable bottom sheet. Its summary-report and start-flow calls pass onSuccess to execute. The underlying signatures now use launch and config for the launcher and success for the success callback, so these named arguments no longer resolve. Other routers and presenters are moving to the same names: navigateToFragment takes clazz, launch and payload, Standalone takes themeRes, and use-case execute takes success and error.

I'm only renaming arguments and leaving the values as they are. The onFail argument on the client's execute calls stays as it is, which suggests the client API keeps that name. I'll still check the signature before relying on it. I could switch to positional arguments, but named ones keep the intent readable and match the rest of the change. Nothing here changes at runtime. The key check is that the module compiles, and the bottom sheet should keep IS_HALF_EXPANDED, isDraggable true and closeOnDrag false.